Logging in sends the user's email and password in the address of a GET request, so they end up in the request URL. They should go to the login controller as form data in the request body. Login can also crash the app. This happens when the server can't be reached, or when it answers with an empty body or with something that doesn't start with a digit. In those cases the user should see the usual error message instead. Correct and incorrect credentials should keep producing the same messages as today.

Right now the login task builds the URL by appending `email` and `pssw` to `loginController.php` as URL-encoded query parameters. It opens the connection as a GET with a `text/html` Content-Type and reads the answer. When reading throws an `IOException`, the catch only logs "errorrrrrr" and returns `feedback` as it stands, probably still empty. `onPostExecute` then takes `result.charAt(0)` and parses it as an integer. An empty string throws at `charAt`, and a non-digit first character throws in `parseInt`. So an unreachable server, or a blank or garbled reply, takes the app down.

For the request, I keep the bare controller URL and switch the method to POST with `setDoOutput(true)`. I set the Content-Type to `application/x-www-form-urlencoded; charset=UTF-8`. After `connect()` I write `email=…&pssw=…` through an `OutputStreamWriter` in UTF-8, using the same `URLEncoder` encoding as before, then close the writer before asking for the response code. The parameter names stay the same. The login controller on the server probably reads them from GET today, so it likely has to accept POST fields as well; that still needs a look. Other tasks such as registration already send form bodies through `NetworkCommunicator.sendHttpRequest`. This one keeps its own connection code, and I only change how the credentials travel.

For robustness I see two places to act. In the catch block I set `feedback` to "3", so a failed connection reports the code the switch treats as a query error. In `onPostExecute` I map an empty result, or one whose first character isn't a digit, to that same 3 before switching. I prefer guarding at the switch as well as in the catch. The server can return something unusable even when no exception occurs, and the check covers both paths in one place. I don't change the existing codes, such as 4 for missing fields and 1 for a wrong email.

A test should check four things. Valid credentials still log in. The request carries the credentials in the body and not in the URL. An unreachable server shows the error toast without crashing. An empty or non-numeric answer does the same.